Several identifiers in the admin key controller and nearby code have misleading names. A local variable is called `primoKey`, the delete handlers are named `deleteRealmKey`/`deleteRealmKeyById` even though they remove admin keys, and sibling code has the `fromExtention` typo, a `keyKey` parameter and an unexplained `servicerGenId`. These should be renamed so the names say what the code does. Behaviour must not change.

In the admin controller the create handler reads the request body into `primoKey`. That name is unclear. The value is simply the key the caller asked for, so I am calling it `requestedKey`. The two DELETE handlers only call `crudService.deleteAdminKeyByKey` and `deleteAdminKeyById` after `authService.checkAdmin`. Nothing about them involves realms, so the names become `deleteKey` and `deleteKeyById`. Spring routes by the `@RequestMapping` path and method, not by the Java method name, so the URLs `/admin/api/keys/{key:.+}` and `/admin/api/keys/{id:.+}/key` stay the same.

I am doing the same cleanup elsewhere: `ping` in the ping controller, `message` in the exception constructor, `fromExtension` in the MIME utility, `keySecret` in the CRUD service, and `generationId` in the service-gen context. The renames that can break callers are `fromExtention` and the renamed controller methods, because they are public methods. I need to search for every call to it and update them. The same check applies to the renamed controller methods, in case anything such as a test calls them by name directly. Route-level tests should keep passing unchanged. A compile, plus a quick check that create and both delete routes still respond as before, pins down that nothing moved.